On the author info screen, a signed author's saved bank account shows the wrong value in the bank name row. The branch name goes into the bank name field instead of the bank's own name, such as 招商银行. The bank's name and its branch should each show in their own row, so authors can check their payout details before they edit them.

In the generated binding for the fix-author-info layout, the expression for `viewModel.payBankName` reads `viewModel.branchPayBankName`. That is the branch field, so `editBankName` ends up with the branch text, "越秀支行" in this case, where it should show the bank. The fix is to point that read at the observable that holds the bank's name, which in the view model is `payChannel`. I am not adding a new field or copying the value in the activity, because the binding already has a slot for the bank name and only the source is wrong. The layout expression behind the binding probably needs the same correction, or a regenerated binding would bring the bug back. I still need to look at that.

For the test, I'll give a fresh author, "bank-author", their own signed work and stored bank details, so that the other cases in the class don't see this account. The account is saved through `addAuthorInfo` and then `updateAuthorInfo`, with the branch "越秀支行" and the bank "招商银行". The test then opens 作者信息 from the author centre. It waits until `editBankBranch` shows the branch, since the data loads asynchronously, and then asserts that `editBankName` holds the bank's name. Checking both fields is the point: it shows that two distinct values land in the right rows and not the same value in both.